Every place in the contact list presenter that builds a header or marker row with a chained call (the notice, blacklist, group and customer-service headers, the "↓" end marker, and the at-all entry for group members) has to cast the result back to ContactItemBean before adding it to a list. The casts are noise and a small hazard: a change in a setter's return type would only surface at runtime. The goal is for these chained calls to produce a ContactItemBean directly, with no casts and no change in what rows appear or where.

Today the presenter creates its synthetic rows the same way each time. It constructs a ContactItemBean with a display string, calls setTop(true), calls setBaseIndexTag with either "↑" or "↓", and casts the result to ContactItemBean before passing it to items.add, param.add or TupList.add. This happens in the incremental-append path that moves the "↓" marker to the end of the incoming copy, in the two loading paths that add the four "↑" headers depending on the stored APPNUMER value, and in the group-member path that adds the at-all entry when hideAtAll is false and getTotalCount() is 0.

The casts are needed because the chained setters probably return a base type rather than ContactItemBean. So each call site has to narrow the type again. That is a checked downcast that the compiler cannot verify, repeated about a dozen times. If anyone later changes what those setters return, the breakage would show up as a ClassCastException at runtime and not at compile time.

I could keep the casts and wrap them in a small local factory inside the presenter. That would only hide the same downcast in one place, and the bean would stay awkward to use anywhere else. The better fix is to make the setters return ContactItemBean for a ContactItemBean receiver. One way is to override them covariantly in ContactItemBean. Another is to use a self-typed generic on the base class. Either way, the chained expression is already the right static type, and every call site here can drop the cast. That part lives in the bean (and possibly its base class), so it has to change alongside this file. I still need to check whether other callers cast the same setters and can be cleaned up too, and whether any caller relies on the base return type in a way a covariant override would affect.

Behaviour must stay exactly as it is. The "↓" marker in the append path is still added to TupList before the old last item is removed from items and TupList is appended, so [A, B, ↓] with [C] still becomes [A, B, C, ↓]. The header logic still skips everything when um is 2, skips only the notice row when um is 1, and otherwise adds all four "↑" rows. The fetched list still gets its own "↓" marker appended. The at-all row keeps its guard on hideAtAll and getTotalCount() == 0. Only the static type of the expressions changes, not their values or order.

One edge case: setTop and setBaseIndexTag must really return this. If either one returned a fresh or different object, removing the cast would still compile once the return type is ContactItemBean, but the row added could differ. So I want to confirm the override returns the same instance, probably by delegating to super and returning this.

A test should build a ContactItemBean, call setTop(true).setBaseIndexTag("↑"), and assert at compile time that the result is a ContactItemBean. It should also assert that the result is the same instance with isTop true and the tag set. Around the presenter, I'd pin down the header rows for um values 0, 1 and 2, the "↓" position after an incremental append, and the at-all entry appearing only on the first load when it isn't hidden.